In the composed product list, each time a row's view holder is rebound to a different item (for example while scrolling), the observers attached for the earlier item stay active. Events from old rows keep reaching the change listener, so add/remove/item callbacks can fire repeatedly or for the wrong product. Each holder should only react to the item it currently shows.

Today, in `bind`, the holder creates a fresh `ItemProductComposedViewModel` for the item, sets it on the binding, and `subscribeToModel` observes its `getOnAdd`, `getOnRemove`, `getOnItem` and `getOnListRefresh` LiveData with the adapter's `lifecycleOwner`. That owner is not tied to the row, and the comment in that method even says these observers outlive the holder's binding to any single row. Recycled holders therefore pile up subscriptions on stale view models. Those view models stay reachable, and whatever they emit still reaches `onDataChangeListener` with the old item.

The fix is to read the binding's current view model before replacing it. If it is non-null, which it is not on the very first bind, I call `removeObservers(lifecycleOwner)` on each of the four LiveData, and then bind the new model as before. I prefer this to giving each row its own lifecycle owner, because the cleanup stays inside `bind` and the adapter's owner stays as it is. I also need to update that comment so it says the observers are removed on rebind. A test should rebind one holder to two items, fire an event on the first view model, and assert the listener is not called.